The soft-cert signer has fallen behind the identities map it depends on. The map's queries for container IDs and for deleting card layout item IDs now return lists, but the signer still expects a set and an array, so it no longer builds. Separately, the secure-hardware side gets no application context when a signer is created. The signer needs to build against the map again, keep its existing behaviour, and give the hardware side a context.

The constructor already receives a context. It uses it for the `FingerprintAuthenticator` and sets up `AndroidSignerOperationsWithOpenSSL`, but it never passes the context to `SoftCertSecureHardware`. I'll hand the context over there in the same place. Other code also builds signers, for example `new SoftCertSecureSigner(null, context)` in the shared signer helpers, so each construction will set the context again. That looks harmless. Whether the hardware class keeps the context as given or switches to the application context still needs a look. Depending on which, the reference it holds could be the caller's own context.

The certificate and private-key existence checks store `getContainerIDsForAllCertificates` and `getContainerIDsForAllPrivateKeys` in a `Set<String>` and then only call `contains`. Declaring them as `List<String>` keeps the same membership answer. Duplicates don't matter for `contains`, and lists of this size make the linear lookup irrelevant. The delete-all path walks `cardLayoutItemIDs` with an index loop. Rather than rewrite that loop, I'll convert the returned list with `toArray(new String[0])` so the rest of the method stays as it is. An empty list gives an empty array, and the loop does nothing. I still need to check whether the map can return null from these calls, because `toArray` would then throw. Tests should pin down:
- `contains` returns true for a known certificate or key ID and false for an unknown one.
- The delete-all path removes every card layout item the map reports.
- The hardware class has a context once a signer exists.